In the zenith catalogue network package, AddressDataDto describes the billing, default and delivery addresses with a separate saved-address type. The subscription network code already has its own delivery address type. The address response should use that same subscription type, so the zenith modules describe an address in only one way.

Right now AddressDataDto in the zenith catalogue package has three fields: billingAddresses, defaultAddress and deliveryAddresses. They are typed with DeliveryAddressItemDto, as nullable lists of nullable items and a single nullable item. The subscription package has a DeliveryAddress type, and OrderRequestsPendingOrderDto refers to it. That DTO lives in the same package, so it no longer needs an import for DeliveryAddress. I want the catalogue's address response to use that same type.

I only change the element type. The SerializedName keys stay the same, and so does the nullability and the null defaults, so Gson reads the same JSON keys as before. The catch is fields. Gson fills only the properties DeliveryAddress declares, so any JSON field DeliveryAddress lacks is now silently dropped. I need to compare its properties with the old item type before switching. A test should deserialize a sample address payload into AddressDataDto and check that all three keys fill in, including an empty list and a null entry. Every caller that reads these fields in the zenith code also needs a look, because it will now get DeliveryAddress instead.